The track-info lookup callback in Radio100133$15 is still written against an old callback interface and reaches into the activity through a synthetic static accessor. The lookup API and the activity have since been reworked, so this class needs to match them. Otherwise the track-info dialog path does not compile or wire up.

Right now Radio100133$15 implements MediaResolver.Callback with onTrackResult and onTrackError. On success it calls Radio100133.access$3100 to hand the item and TrackInfo2 to the activity. The lookup now goes through StreamInfoTask.Listener, whose methods are probably onResolved and onError with the same parameters. Also, showTrackInfo in the activity is becoming package-visible instead of private. The sibling callbacks $16 and $17 are dropping their access$ calls in favour of direct field access. So here I switch the implemented interface, rename the two overrides, and call this$0.showTrackInfo directly. That matches the other inner classes and avoids relying on a numbered accessor whose name is unclear and fragile.

The error branch keeps its body. Only codes -3 and -1 store the HTML in lastBadHtml, and the rename must not change that. I still need to check that StreamInfoTask.Listener declares exactly these two signatures. A test should confirm two things: a resolved result reaches showTrackInfo with the right item, and onError with -1, -3 and some other code updates lastBadHtml only for the first two.